Wherever code asks AppContext for a bean and passes the expected class, it still casts the result to that same type, as in (Stage) or (Project) on calls like getBean("PrimaryStage", Stage.class). These casts add noise and may raise redundant-cast warnings. The goal is to drop them across the codebase, starting with the data logger panel, and leave behaviour unchanged.

In the data logger panel, three calls to AppContext.getBean take a class argument and then cast the result to that same class. The call in the logger-job loop casts to Project before calling getETDeviceByCoreDevice. The settings and export button handlers cast to Stage. The other files in this cleanup drop the same kind of cast, which implies the two-argument getBean is generic and returns the requested type. That should be confirmed on AppContext itself. If so, these casts do nothing. I remove each one, keep the typed locals, and keep the Project call as a chained expression.

Behaviour does not change. The cast and the generic return type agree, so the same object comes back and nothing new can fail. I only touch calls that pass a class. The one-argument getBean probably still returns a plain object, so any cast on it stays. Other casts nearby, such as the (GlobalTask) cast on an argument or the (Window) upcast where a Stage is passed as a Window, do their own work. They are out of scope here. No new test is needed. The checks are that the project compiles and that the settings and export dialogs still open with the primary stage as owner.